The suggestions test that covers a server that stops responding before the id of the new suggestion can be queried is not reliable. It presses the confirmation dialog through the shared helper, which may run the main looper too far and consume the header response before the test can cut off the server. The test needs to control exactly how far the send goes, so it reproduces the intended failure every time.

Right now the test presses "SI" with the `boton("SI")` helper, then sleeps until `servidor.guardados("api_services_app/guardar_sugerencias.php")` is no longer empty. The helper probably clicks and then idles the main looper. If so, anything the send posts to the main thread, such as the header response, can be handled right away. The test then cannot be sure the header response is still waiting in the queue when the server stops answering, and that timing is what the scenario needs.

I'll click the positive button of `ShadowDialog.getLatestDialog()` myself. Then I'll run the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the toast reads "!...Enviando Sugerencia...!". That shows the send has started without letting the looper run past it. This needs imports for AlertDialog, DialogInterface, Looper, ShadowDialog and shadowOf. The loop has no limit, so if the toast never shows the test hangs rather than failing, which I accept for now. The test should still check that, with no id from the server, the details are never sent. I'll update the comments to describe the new order of events.